The count of tasks that have no status is stored and read under the name "defined count", though it means the opposite. The comment in the status count updater says the same wrong thing. That misleads anyone reading the profile pie chart code or the preferences repository. The naming should say "undefined" everywhere this count appears.

The updater in `TaskStatusCountUpdater` counts tasks where `status == null` and passes that number to `setUserStatusDefinedCount`. The comment above it repeats "defined count". The edit helper under that call already writes to `STATUS_UNDEFINED_COUNT`, and its own doc says it sets the undefined count. So the stored value is right and only the names are wrong. Renaming the API is better than rewording the comment, because a comment that disagrees with the method name would still confuse readers. Since the preference key stays `STATUS_UNDEFINED_COUNT`, data users already have is read exactly as before.

The rename has to reach every place that uses the name. That includes the repository's `userStatusDefinedCount` property and setter, the edit function, the flow and flow collector classes, and the local variable in `ProfileFragment` that is passed to `setPieChartData`. The compiler will catch any caller I miss. A useful test checks that tasks with a null status set the undefined count to the number of such tasks, and that the profile then reads back that same value.